In AddRoute, the JSON array of stops built for the "Stops" property is called studentjsonarray, which is misleading because it holds route stops, not students. Renaming it to match what it carries makes the route-posting code easier to read and maintain.

The method sets "Role" and "Application" on Main, then walks the rows in parentLinearLayout. For each row it takes the stop EditText, puts its view id under "data" in a small JsonObject, and appends that object to studentjsonarray. The array is then added to Main as "Stops" and logged. The name is probably left over from similar student-list code and says nothing true about the contents. The same cleanup is going into sibling code: the Retrofit variables become apiService and call, and RouteList and Route_edit get stop_names, routes and et_stop. The stop array should match them.

This is only a rename of a local variable. Its scope ends inside the method, so no other code reads it. The JSON key "Stops", the "data" entries built from et_stop.getId(), and the log output all stay the same. A check should confirm that the JSON sent for a route is byte-for-byte identical before and after the rename.